The help settings screen's "contact us" action keeps its email recipients in an array named `apiKeyEmails`. The name has nothing to do with API keys and misleads anyone reading the code. It should be renamed to describe what it holds. The email sent must not change.

Today `sendContactEmail` builds an array `apiKeyEmails` holding the single contact address. It uses the first element as the mailto part of an ACTION_SENDTO intent and passes the whole array as EXTRA_EMAIL. It then adds a subject and body text and opens a chooser. The name suggests API-key handling, which this method does not do. That confuses readers and anyone searching the codebase for key-related code. The fix is a pure rename to `contactEmails`. It keeps the array and its use for both the mailto URI and EXTRA_EMAIL, and leaves the subject, body and chooser title alone.

The variable is local to this method, so no callers are affected. Other places in the project that use a similarly misleading name probably deserve the same look. A test, if one exists, should confirm that the intent's data URI and EXTRA_EMAIL still carry the same address.